The OneLink deep-link listener no longer compiles against the login navigation and chain-data APIs, which have moved and been renamed in other modules. The chain-data use case now lives in a navigation API package. The launch-link resolver, its input and the external navigation result types use new names. The listener needs to work with these current APIs while behaving exactly as before. A OneLink deep link should still open a single intent in a new task, start a task stack with chain data added, or do nothing.

Right now OneLinkListener launches a coroutine on GlobalScope and switches to the IO dispatcher. It calls resolveLaunchLinkUseCase.process with a LoginInput built from intentData, fromChooser and dynamicLinkId, then branches on the ExternalNavigation result. A SingleIntentNavigation starts its intent with FLAG_ACTIVITY_NEW_TASK on the main dispatcher. A TaskNavigation first runs chainDataCollectionUseCase.collectChainData on IO and then starts the stack's activities on main. NavigationNone does nothing.

The surrounding modules now expose different names. ChainDataCollectionUseCase comes from app.navigation4.api, and its method is addCmpIntent. The resolver method is execute. LoginInput takes rawUri, originUrl and appAlreadyRunning. The sealed cases are Single, Task and None. I'm adapting to these names rather than adding shims in the old packages, because the old types appear to be going away. The dispatcher handling and the new-task flag stay exactly as they are.

The parameter mapping is the subtle part. intentData maps cleanly to rawUri, and dynamicLinkId = null becomes originUrl = null. fromChooser = true does not obviously mean the same as appAlreadyRunning = true, so I need to check how the resolver reads that flag. I also need to confirm that addCmpIntent does the same work collectChainData did, since the comment about adding chain data on IO depends on it. The `when` must stay exhaustive over the renamed sealed cases. A test should feed a deep link value and check three things: Single starts an activity with the new-task flag, Task runs addCmpIntent before startActivities, and None starts nothing.